The speech manager tracks the priority of whatever is playing in `currentType`. It resets that priority to "nothing playing" by writing a bare `0` in many places: empty text, finished or failed TTS, exhausted play counts, stop calls, navigation voice going idle, and the navigation listener list emptying. The meaning of that literal is never spelled out. It is easy to mistype one copy or miss one. I want the idle state expressed by one named value used everywhere. Playback must behave exactly as it does now, and the intent should be obvious to readers.

Right now `currentType` is a double holding the priority of the voice in progress. Every path that frees the channel assigns the literal `0`. That happens in the various `getSpeakUrl` overloads and `getSpeakUrlCenterPlatform` when the text is empty. It happens in the fallback branches where `mSpeakStrategy` is null. It happens in the TTS callbacks `onSpeechFinish` and `onError`, and in the completion handling when the loop player is null or the play count runs out. `stop()` and `stopLocalMedia()` do it too, as does the code after the last navigation voice listener is removed. So do the repeated "Gaode navigation voice is idle" checks, which clear the priority when `currentType == VOICE_TYPE_GAODE_NAVI` and `naviIsTtsPlaying()` returns false.

The problem is not a wrong result. Idle is a real state in this priority scheme, but it appears as an unnamed number scattered across twenty-six sites. The file already names at least one priority, `VOICE_TYPE_GAODE_NAVI`. That makes the bare zeros stand out, and any later change to what "idle" means would have to find them all by hand. The fix is to use a named constant, `VOICE_TYPE_IDLE`, at every reset site.

I am not folding the resets into a helper method. Several sites do more than reset: the navi-idle checks also log, and the completion path captures `priority` before resetting. A helper would change the shape of those blocks for little gain. A constant leaves each block's control flow untouched. I am also not changing the type of `currentType` or introducing an enum. The comparisons `(int) currentType > typeModeNavi` and `currentType > typeModeNavi` depend on it being numeric, and an enum would ripple into every caller that passes a `double type`.

The key constraint is that the constant must equal 0 and be usable where a double is assigned. Idle has to stay below every real priority so those `>` comparisons keep letting any request through after a reset. I still need to confirm that `VOICE_TYPE_IDLE` is declared next to the other voice type constants with value 0. If it isn't, I'll add it there. I also want to check the rest of the file and its callers for other comparisons against a literal 0, such as `currentType == 0` or `currentType > 0`. They should use the same name so reads and writes stay consistent.

A few details must stay the same. In the play-count-exhausted branch, `priority` is read from `currentType` before the reset, so `speakCompletion` still receives the real priority, not idle. The comment in `stop()` still talks about resetting to 0. That stays accurate as long as the constant is 0, though rewording it to say "idle" would read better. The navigation-listener removal still calls `listener.nivationStop()` before resetting, and that order stays as it is.

Tests should confirm that behavior is unchanged, not that the code looks different. After `stop()`, `stopLocalMedia()`, a TTS error, a finished utterance, or an empty-text request, `currentType` should equal `VOICE_TYPE_IDLE`. A lowest-priority request should then be accepted. When the Gaode navi type is set and `naviIsTtsPlaying()` returns false, the next speak call should reset to idle and proceed. After a counted playback completes, the listener should still get the original priority while the manager itself returns to idle.